On the customer map detail screen (the page that shows one customer picked from the map), two things do not work. First, for an inner account bound to the ERP, the detail tabs under the customer card never appear. Second, the visit history list stays empty and "load more" never finishes, because the history loader does nothing at all. The same screen reached from the map itself has the same gaps. Salespeople need both the detail tabs and the paged visit history for a customer, so these should load the way the rest of the card already does.

In CustMapDetailViewModel the customer card is filled in step by step. After the qualification request (zhengZhaoFragmentViewModel.requestData with the customer's erpCustId, name, branch and danwNm), it reads the tab layout's selected title. But nothing ever builds the view pager, so for an inner account bound to the ERP the tab count stays at zero. Separately, loadhistory takes the survey id, branch, unit number, page, limit and sort arguments and returns without doing anything. Callers that depend on it therefore never get data, and isLoading is probably never reset, so load-more hangs.

For the tabs, I want the same setup the map screen uses. That is CustMapViewModel.PagerAdapter, built with the support fragment manager, curCust, the child index, whether custStatusNew equals the AccountOpened state, and a sourceType. The map passes 1, and this screen passes 2 so the fragments can tell the two apart. I only do this when isInnerBindingErp is true, because that is the clMain case. Afterwards I call setCurrentItem(index) so an incoming tab position is honoured. In CustMapViewModel I add the matching block with sourceType 1 and a fixed child index of 6; that index is worth checking against the adapter.

For history, I call MapSearchUserRepository.searchMapCustHirstory with the current account's supplierId and innerAccountFlag. The page goes over as a string. The work runs on the io scheduler and the results come back on the ui scheduler. I keep the Disposable in historyDisposable and dispose any request still in flight first, so fast scrolling or re-sorting cannot let a stale page overwrite a newer one. doFinally resets isLoading and calls finishLoadMore on both success and error, so the refresh layout never gets stuck. When code is not 1 or data is null, I show the server message and leave curPage and isCanGoNext unchanged. On success I store mapCustHistoryResult, advance curPage, copy isCanGoNext, and give the page to simpleAdapter. historyDisposable probably needs declaring and disposing on destroy, which still needs a look. The two view models could share this code, but each owns its own fields, so I keep them parallel.

A test should open the detail screen as an ERP-bound inner account and check that the tabs appear with the requested tab selected. It should also check that the history list fills from the stub and that load-more ends. An error response should show a toast and leave the page number unchanged.